The fake MediaStore provider spells out the collection-to-media_type mapping (images 1, audio 2, video 3) twice: once to filter queries and once when inserting. Keep that mapping in one place so the two cannot drift, and have inserts on short URIs behave like queries.

Right now `where` and `insert` each build the same map literal from the collection name (the second path segment) to the MediaStore media_type. `where` reads the segment with `getOrNull(1)` and leaves the selection alone when there is no type. `insert` indexes `pathSegments[1]` directly and falls back to 0. If someone edits one mapping and not the other, inserted rows stop matching the query filter. `insert` also throws on a URI with fewer than two segments instead of falling back to 0.

I'll pull the lookup into a small private `mediaType(uri)` helper with a comment naming the values. It uses `getOrNull(1)` so it returns null for the files collection or a short path. `where` returns the selection unchanged on null, as it does now. `insert` keeps defaulting to 0. A test should insert through the images, audio and video URIs and check that each row comes back from a query on the same collection and not from the others. It should also check that an insert through the files collection stores 0.